The kernel's entry factory no longer builds against the reorganized core API. It still refers to the old task, chunk-splitter, content-mapper and data-source-guard types and to the old chunk-builder and filter-utility calls, all of which have been renamed or moved. Nothing that creates result entries from raw bytes or chars can compile until the factory is brought in line. The goal is that parsing a byte or char range into a result entry, and splitting a filter into its pre- and post-parts, behave exactly as before, only expressed in the current API vocabulary.

Today the factory takes a TailTask as its context and reads the encoding through getReadSettings(). It builds a single ReadChunk through spec()…complete().toBuilder(), which treats the whole buffer as one self-contained chunk. It then hands the chunk, an optional ChunkSplitter from SplitFactory, an optional DataSourceGuard as the date formatter and an optional ContentMapper as the split mapper to EntryBuilder. The filter helpers ask FilterUtils whether a filter is composite and, if it is, split off the pre-part or the post-part. If it is not, prepareFilter returns a freshly initialized EmptyFilter and unwrapFilter returns the filter untouched.

The api module has been reshaped, and none of those names exist any more. The context type is now EntryHeader, and the encoding comes from getFileSystemPath(). The splitter is Splitter, the date formatter is EventLogger and the mapper is EntryLoader. ReadChunk is built through newBuilder(), and FilterUtils now lives under support with different method names. EntryBuilder, ChunkReader and the kernel's ChunkSplitter are being moved over to the same types at the same time. The factory has to follow, because it sits in the middle: it constructs EntryBuilder and calls SplitFactory.create with its context.

I am doing a straight mechanical port, not adding adapters that keep the old signatures alive. The old types are gone from the api, so a shim would only hide the rename and leave two vocabularies in the kernel. Every public static method keeps its name and parameter order: parseBytes, parseChars, parseBytesRange and parseCharsRange. Callers therefore only have to change the types they pass in.

The part that needs care is the chunk builder. The old complete() evidently meant "this chunk is the entire input". The new builder has no single equivalent, so I mark the chunk as both first and last explicitly with markFirstChunk() and markLastChunk(). Without both flags the splitter would probably hold back trailing content and wait for a next chunk that never arrives. The offset and length setters become setOffset and setLength. The data setters become setBytes and setChars, and both still take the encoding. For the filters I map isComposite to isAndWithText, the pre-filter to keepTextFilters and the post-filter to removeTextFilters. The names suggest the same split as before: the text predicates are evaluated early and the rest later. I will still check FilterUtils to confirm that the two halves together cover the original filter. The non-matching branches stay as they are.

Other callers of these factory methods and of the filter helpers probably still pass TailTask or the old optional types. Those need a look, and the tests that construct contexts will need to build EntryHeader instances instead. I also want to confirm that SplitFactory.create already accepts EntryHeader, because the factory depends on it.

Tests should pin down a few things. parseBytes on a full array should give the same entry as parseBytesRange with offset 0 and the array length. A chars-based parse should produce an entry whose content matches the input, decoded with the header's encoding. The chunk handed to EntryBuilder should be flagged as both first and last, so a multi-line buffer yields all of its entries rather than dropping the final one. prepareFilter should return an initialized EmptyFilter for a filter that is not an AND with text predicates. unwrapFilter should return that same filter instance unchanged, and for an AND with text predicates the two helpers should return the kept and removed parts respectively.